The launch screen has three problems. If the user denies storage permission and then taps the negative button in the "go enable it" dialog, the app stays stuck on the splash. Backing out of the splash before its delay ends still opens the next screen. The crash-service running check is keyed to a hard-coded class-name string that can drift from the real class. Launch should always route, and a dismissed splash should route nowhere.

Right now `onCreate` checks `isServiceWork` against the literal "com.wb.welfarebuy.investment.CrashService". If that string does not match `CrashService`'s actual name, and it can silently drift after any rename or move, the check never sees the service and restarts it on every launch. I'll use `CrashService.class.getName()` so the compiler keeps the name honest. A second constant elsewhere would only move the same problem.

The routing in `getSharedPreferences()` runs only once both storage permissions are held, and it is scheduled on `mHandler` for 3000 ms later. That causes two issues. First, in `onSharedPreferencesAskAgain` the negative button only calls `dialog.cancel()`. The dialog is not cancelable, so nothing routes and the user sits on the splash forever. The dialog's own message says declining only limits some features, so the negative button should carry on into `getSharedPreferences()` without the permission. Second, the delayed routing outlives the activity. If the user presses back during the delay, the next screen still appears. I'll override `onDestroy` and call `mHandler.removeCallbacksAndMessages(null)`, which clears every pending post and not just one runnable.

Tests should pin down three things. Declining in the dialog should reach the next screen. Leaving the splash before 3000 ms should start nothing. The crash service should not be started again when it is already running.